The persisted app settings class does not work against the protobuf-lite runtime the rest of the app now uses. It does not plug into the runtime's generic message machinery. Its schema description is empty and one field name is blank. Asking it for a builder hands back one meant for the fox state, and its parser is created without a prototype. The coroutines that update settings no longer compile against it either. Settings should save and load with every field intact, and the update coroutines should build and edit settings through a builder of the right type.

Right now `BrivoroSettings` extends the raw `GeneratedMessageLite`. It answers runtime requests through an override `f(int method)` that switches on `n.h_2.c(method)`, and it is unclear what that helper does. Its message-info case builds a `Y_2` with an empty info string and a field-name array whose fourth entry is blank, between `lastModifyOsonae_` and `showCount_`. The new-builder case returns a `FoxStateBuilder`, which is the wrong type for settings. The parser is built as `new v_2()` with no default instance. Any code that casts the result of a builder request to a settings builder will fail.

The cause is that this class was never brought in line with the generic lite API that `FoxState` is moving to. I'll make the class extend `GeneratedMessageLite<BrivoroSettings, BrivoroSettingsBuilder>` and replace `f` with `protected dynamicMethod(MethodToInvoke, Object, Object)`, switching on `method.ordinal()`. The case bodies keep their order: 0 returns `(byte) 1`, 1 returns null, 3 creates the instance, and 5 returns `DEFAULT_INSTANCE`. Case 2 becomes `newMessageInfo(DEFAULT_INSTANCE, …)` with a populated info string, and the blank name becomes `lastModifyOsakaki_`. Case 4 returns a settings builder seeded with `DEFAULT_INSTANCE`, and the parser is `new v_2(DEFAULT_INSTANCE)`. With these changes the `Y_2` import is no longer needed. I'm following the `FoxState` changes instead of patching the old `f` path, because keeping two dispatch styles across message classes would leave the runtime unable to treat them the same way.

The info string and the name array have to stay in step. There are 40 names, and the array order has to match the field-number order the runtime reads. Filling in only the blank name while leaving the string empty would still leave the runtime without a schema. Changing the string without checking the names would quietly put values in the wrong fields. The `lastModifyOsakaki_` slot still needs a look, since the name only has to match the existing Java field.

The callers also constrain this class. `DefaultSettingsBuilder`, `SaveIntCoroutine` and `SaveLongCoroutine` all call `((BrivoroSettings) x).p()` and cast the result to a settings builder, so I'll add `public final BrivoroSettingsBuilder p()` that returns `toBuilder()`, matching what `FoxState` gets. `DefaultSettingsBuilder` calls `BrivoroSettings.setInitialized`, so `markInitialized` becomes `setInitialized`. For consistency I'll rename `markGuideForWidgetHidden` to `setHideGuideForWidget` and `setIsLockedThanks` to `setLockedThanks`, and I'll need to check for any other call sites of the old names. Those coroutine files also switch from their old continuation type to `kotlin.coroutines.Continuation` and import the new builder instead of `FoxStateBuilder`.

There are a few edge cases. The two `set…` methods that take no value set the flag to true, just as the old methods did, so behaviour does not change. Settings already written to disk must still parse after this change, which means the info string must describe the same field numbers and types that were used when they were saved. The `synchronized` double-checked lazy `PARSER` stays as it is; only the constructor argument changes. Whether `v_2` actually has a constructor that takes a prototype still needs checking.

For tests, I'd round-trip a settings instance with every field set to a non-default value, `lastModifyOsakaki_` included, and confirm each value survives. I'd also check that requesting a new builder returns a settings builder rather than a fox-state builder. Running `DefaultSettingsBuilder` should produce settings where `initialized` is true. The int and long coroutines should update `wiseSaying` and `shintoAltarSealLimitDate` and leave everything else unchanged.